Posting to Twitter from the share screen has three rough edges. If a post fails, the typed comment is still wiped from the field and from saved preferences, so the user has to retype it. The remaining-characters counter allows one character more than actually fits, because it ignores the space that joins the comment to the app's suffix. And an error dialog closed with the back key seems to block later error dialogs. Failed posts should keep the text, the counter should be exact, and errors should keep being reported.

In onPostExecute the code always clears the "comment" entry in the access_token preferences and empties editext01. Only after that does it check tw_failuerFLG to choose the toast. A failed tweet therefore throws away what the user wrote. The fix is to put the clearing under the same tw_failuerFLG==false condition the success toast already uses. A failure then leaves both the field and the saved comment untouched, so the user can retry.

The counter sets tweetlestcount to 140 minus the length of tweetdefault. That string starts at the opening bracket. The posted text probably joins the comment to the suffix with a space, so the budget is one too large. I'll put a leading space in tweetdefault so its length counts the separator. The test's room calculation should then use the suffix's full length, not a trimmed one, and still expect the field to stop at exactly that many characters.

For errDlg, both places that build the dialog reset the field to null only in the button's click handler. Dismissing with back skips that, so errDlg stays non-null. Other code probably treats a non-null value as "a dialog is showing", which would suppress later errors; that guard still needs a look. I'll add an OnCancelListener that also nulls errDlg in both places rather than refactoring the builders, keeping the change small. Related work elsewhere touches the return into this activity after an OAuth error and AboutActivity's dialog on resume, but nothing in this class depends on it beyond reading getOAutherror.